The order row binding still refers to classes and helpers with unclear short names instead of the standard androidx data binding library, so it does not build cleanly against the public API. It also lacks the usual binding overrides (invalidateAll, setVariable, onFieldChange) and a language setter, so callers cannot assign the language and have the row's notes and home labels refresh. The row binding should build against the androidx data binding API and update those two texts when the language is set or the binding is invalidated.

Today the order row binding takes its component as b.j.c_2, builds its view array through an unclear helper h with four arguments, and sets the notes and home texts through b.g.b.j_2.P. Its binding pass already checks the mask 0x3 before pushing notesAndroidStringNotes and homeAndroidStringHome into notesText and homeText. But nothing in the class sets either dirty bit after construction, because it has no invalidateAll and no setLanguage. So once the row is built, a new language never reaches those labels.

I am moving the class to the public androidx API, matching the confirm order and profile bindings. The component becomes DataBindingComponent, the view array comes from mapBindings, which takes a null include-layouts argument before sViewsWithIds, and the texts go through TextViewBindingAdapter.setText. For the dirty bits, setLanguage stores mLanguage and ORs in 0x1, and invalidateAll sets mDirtyFlags to 0x2. Both then call requestRebind. Each bit falls inside the 0x3 mask, so a language change and a full invalidation both rebind the two texts. This is the same pattern as the confirm order binding. setVariable and onFieldChange both return false, so the row observes no fields and handles no generic variables. I should check whether any inflation path assigns the language through setVariable instead of setLanguage.

A test should inflate the row, call setLanguage with a Language, run pending bindings, and check that notesText and homeText show the resolved strings. It should also check that invalidateAll alone causes a rebind and that hasPendingBindings is false after executePendingBindings.